The external video module's provider methods have been renamed to shorter forms such as provideViewModel and providePresenter. MaterialVideoRouterFactory still calls the old provideMaterialExternalVideoViewModel, so it no longer compiles against the module. It needs to call the current method so the MaterialExternalVideoViewModel is still supplied.

Right now MaterialVideoRouterFactory.provideRouter takes an ExternalVideoModule and a MaterialExternalVideoActivity. It calls m.provideMaterialExternalVideoViewModel(activity) and passes the result through Preconditions.checkNotNullFromProvides. The module's methods are moving to the shorter naming, so that call has to become m.provideViewModel(activity). The sibling factories are moving the same way: the navigator factory now calls providePresenter, the use-case factories call provideVideoUgcFetch, provideExternalVideoLink and provideExternalMaterialUpload, and the new view-model factories elsewhere call provideViewModel. The class also declares that it implements Factory<MaterialExternalVideoViewModel>. It never defines an instance get(), so I drop that clause and keep it as a holder for a static method, as the siblings now are.

The static signature and the null check stay as they are, so callers of provideRouter are unaffected. The nj.Factory import is probably unused afterwards and may need a look. A test should check that provideRouter returns the module's view model for the given activity and fails when the module returns null.